The work-mode tests only check that a mode gets sent to the receiver. Several screens that surveyors use every day go untested. A saved rover config cannot be viewed in detail or deleted under test. The base screen has no test for entering a known coordinate or saving the setup by name. The M5 data-link dialog has no test for choosing SBAS. Nothing checks that casters and APNs added to their lists are kept and offered again. I want tests that drive each of these through the UI and confirm what reaches the receiver and what is written to disk.

The rover test currently goes as far as applying a saved config and checking that the receiver acknowledges ROVER mode. After that, the saved file stays in the list and nobody opens it again. I want the test to continue from there. It reopens RtkWorkModeConfigApplyActivity, selects the first saved entry, and opens the detail screen. The detail list should show the rover mode string. Then it deletes the entry and confirms the positive button. After that, both R7.set in the app config dir and the list entry should be gone. This tests the full lifecycle of a saved config and not only the path that applies it.

The base test sets only the site id. The base position path is the more important one: a known point typed on BaseCoordinateSetActivity and sent as GPS.BASE.POSITION. The test selects the second radio button, follows the started intent, and fills in latitude, longitude and height. AngleConverter.formatAngle produces the lat/lon text so the input format matches what the screen expects. The test then feeds the result back with receiveResult. I also save the setup as B12 through the name dialog. The save writes the file in the background, so I wait until B12.set has length. Otherwise the test could race the writer. The assertion on the outgoing command uses a regex. The order shown is longitude, then latitude, then height, in REPEAT mode. Trailing digits on the angles may come from floating-point formatting, so the pattern allows extra digits after the eleven decimal places instead of pinning the exact string. The regex needs the (?s) flag because the received buffer holds several lines.

For M5, datalink settings open a plain dialog rather than an activity. I think this is DiffSetDialog, but I still need to confirm that. ShadowDialog.getLatestDialog gives me the dialog. Clicking title_SBAS and then button4 should queue a datalink change. I clear received before calling sendQueue so earlier connect traffic can't satisfy the check. The receiver reports SBAS as CUR_DATALINK NONE, and that is what I assert. I'm not asserting SBAS by name, because the outgoing value in this path is NONE.

The caster and APN lists are persistence tests. From DaraLink_BlueTooth_Activity, the IP-manage button launches ServerIPManageActivity. I add "Site" at 127.0.0.1:2101, save, and check that CorsConfigNTRIP.dat contains the name. Checking the file alone isn't enough, so the test reopens the data-link screen. The server spinner, a GeoDropDownSpinner, must accept "Site: 127.0.0.1" through selectByText, and getSelectedText must return the same string. That label format is an assumption I'll check against the adapter. The APN half does the same through OperatorManageActivity and APNConfigOTHER.dat. I don't reopen a consumer screen for APNs, so for them a check of the file contents is enough.

Edge cases include dialogs posting work to the main looper, so I idle it after the positive clicks and saves in the rover, caster and APN steps. The detail and coordinate activities are built from the actual started intents, not constructed fresh, so that their extras match production. A stale R7.set from another test could hide a failed delete. The existing After hook probably cleans up, but I should confirm that.

Only the test file changes. The new imports are Dialog, Intent, Robolectric, ShadowDialog, Files, AngleConverter and GeoDropDownSpinner. No production code changes, so any failure points to a real behaviour gap and not to the test harness.